The DI factories for the Velrotra Android app, ContextFactory among them, are written against unclear types: h.a.a for providers, f.a.c_2 for the factory interface and f.a.f_2.b for the null check. These names say nothing about what they are, which makes the factories hard to read and maintain. They should use the standard javax.inject and Dagger types, with the same behaviour and the same error messages.

Today ContextFactory implements f.a.c_2<Context>. It holds an a<Application> provider and calls get() on it each time. proxyProvide then calls f.a.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a looks like a provider with get(), c_2 like a factory interface, and b like a not-null precondition. So I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. ContextUtilFactory, DatabaseFactory, UtilWrapperFactory and ServiceProviderFactory use the same pattern and get the same substitution, and AppComponentFactory, which holds no provider, gets only the Factory and Preconditions substitution, so the whole module stays consistent.

The fields, constructors, create and provideInstance signatures change type, so any generated component that passes providers into them probably needs a look as well. I am not changing logic. proxyProvide still calls provideContext, ignores its result and returns the checked application; that still needs a separate look. A test should confirm that provideInstance calls get() once per call and that a null value throws with the same message text.